The delete-account screen always offers the delete button, even to a user whose subscription is still active and renewing. That user should instead see the label asking them to cancel the subscription first, so they do not delete an account that would keep being charged.

Today `DeleteAccountViewModel.enabledState` starts as a fixed `true`, and its comment says every user may delete the account. The screen shows the delete button while it is true and the label while it is false. So the label is never shown. I want the initial value to come from the stored session. It should be true when `SharedPrefsPersistence.isSubscriptionActive()` is false, or when the stored profile's subscription has `cancelAtPeriodEnd == true`, meaning it is already cancelled and only runs to the end of the period. I use the persisted state rather than asking the backend again, because the view model has it synchronously at construction. One edge case is an active subscription with no stored profile: the safe-call chain then yields null, which is not `== true`, so the label shows. The value is read once, so a cancellation made elsewhere during the screen's lifetime probably needs the screen to be reopened.

The delete test in `ProfileAccountTest` signs the user up as a subscriber. With this rule that user would see the label, so the test must open the screen as a non-subscribed user. The tests should pin down that such a user still gets the visible delete button labelled `delete_account`. A case for a renewing subscriber that expects the label would be worth adding. While editing those tests, I am also moving the activity teardown into `StartedApp.close()`.